The article screen state provider no longer compiles against the current top bar and Pelri Rex bar providers. It also cannot be invoked when there is no collection context. It needs to build its combined pager state again and accept a missing collection context, so the article pager keeps working.

Right now `ArticleScreenStateProvider.invoke` takes a non-null `CollectionContext`. It gets the top bar flow through `topBarStateProvider.provideState(data, onNavigationEvent)`. It calls `pelriRexBarStateProvider.createPelriRexFlow` with `context` and `item` arguments. Those signatures no longer line up with what the providers expose, and the related classes have moved to renamed fields along the same lines, such as the `ArticlePagerState` fields and the top bar `Save` action parameters. So I make the parameter `CollectionContext?` and call the top bar provider directly through its `invoke`. I also pass `collectionContext` and `data` as named arguments to `createPelriRexFlow`.

Making the context nullable only works if `createPelriRexFlow` accepts a nullable context. That still needs a look, and so do the callers. The `isVideo` flag and the `combine` lambda stay as they are. A test should check that a null `collectionContext` still emits a state, and that video content still forces the dark theme.